When two different timespans share the same start and end bounds, the index treats them as one open span, so the first end point closes both. Each timespan should be tracked on its own, so that an end point closes only its own timespan's start.

While sweeping the sorted entries, every start entry goes into currentTimespans. The equality of TimespanEntry compares only start0 and end0 against the other entry's getStart() and getEnd(). So two distinct timespans with identical bounds count as equal. When an end entry arrives and the matching open entry is looked up or removed, both equal entries are closed by that one end point. Overlapping spans with the same bounds therefore collapse into one, and the comment there records this collapse as the intended design.

I want equality to also require that the owning timespan is the same object. I'll compare this.t against t.getTimespan() by reference and keep the bounds checks. Reference identity fits here because distinct timespan objects are exactly what should stay apart, even if they are equal by value. hashCode probably needs a look so it stays consistent with equals. A bounds-only hash is still valid, only with more collisions. I'll update the comment to describe per-timespan tracking. A test should index two separate timespans with identical bounds, then check that both appear as open between the points and that each end point closes only its own entry.